The view models still call the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form, which produces deprecation warnings and blocks a clean lifecycle upgrade. Move every switchMap use in these view models to the supported form. The LiveData each one exposes, and its switching behaviour, must stay the same.

Right now `ProfileRegisterViewModel` builds `searchResult`, `checkIdResult` and `checkPhoneResult` with `Transformations.switchMap(source) { ... }`. `ChatProfileViewModel` and `SplashViewModel` do the same thing. The lifecycle library now offers `switchMap` as an extension on `LiveData` and deprecates the static helper. That means I only need to replace the import with `androidx.lifecycle.switchMap` and rewrite each call in receiver form. The lambdas stay as they are: the `input!!` dereferences, the `liveData(request = ..., onResult = ...)` continuations, and the destructured `Pair` parameters in `ChatProfileViewModel`.

I'm not reworking these into coroutines or Flow. That would change behaviour, and the aim here is a mechanical migration. Semantics should not change. Only the latest source's LiveData is observed, and a null query still throws at `input!!`. I should check whether any other file still uses `Transformations.map` or `switchMap`, and confirm the lifecycle dependency version actually ships the extension. A test should confirm that a second query replaces the first result and that `countryCode` emits nothing until `result` fires.